The phrase data fragment, which lists phrase tabs for one class type, no longer builds against the rest of the project. Several of its imports name packages that do not exist. Some of its calls use method names that are unreadable and match nothing in the thread, network, toast, query or event APIs. Its calls on the tab delegate, the empty-view factory and the network fetcher use names those classes no longer offer. The fragment needs to compile again and behave exactly as before. The other screens that share these helpers are being brought into line at the same time.

Today the fragment reads PhraseTabBean rows from the local database and filters them by ParentId against mClassType. It shows them as a narrow tab list beside a ViewPager2 whose pages are PhraseDataChildFragment instances. With no rows, it hides the pager, gives the list the full screen width, and shows an empty view whose tap calls refreshDataFromNet. That method checks for a network connection. It then fetches tabs and posts an IntegerWrapper on the event bus, or shows a failure toast. The fragment also subscribes to IntegerWrapper events, ignoring those for other class types, and to Placeholder events, which trigger a network refresh. I want to keep all of that behaviour as it is.

The code cannot compile in its current form. Two imports point at packages whose names are unclear and resolve to nothing. The members called on ThreadUtils, NetworkUtils, ToastUtils, the query builder, the ParentId property and the observable have the same problem. These are all well-known APIs, so I can map them by their signatures and how they are used. A SimpleTask submitted for background work goes to executeByIo. The connectivity check is isConnected, and the short toast is showShort. The DAO builder is greenDAO's QueryBuilder, with where, eq and list. The event stream is subscribed with subscribe, and the callback type taking accept(T) throws Exception is RxJava's Consumer. ScreenUtil now lives under app.common.ACache.Utils2. DbManager lives in app.data.synonym.article.db, and WordChipFactory lives in app.data.synonym.article. On DbManager the session accessor is getDaoSession.

The project-specific helpers also need their current names. The empty state comes from WordChipFactory.createEmptyView, which the activity screens also move to. The tab fetch is PinyinChecker.loadPhraseTabs, in the same class that now provides loadSentenceTabs for the sentence screen. The delegate exposes clearData, appendData and getData, not the tab-specific names. I considered adding a typed wrapper around the delegate to keep getTabs. But other callers are being moved to the shared names, so I use the delegate's own API rather than add a layer that exists only for this file.

The delegate change has one consequence. getData probably returns an untyped list, so the pager's createFragment has to cast each element to PhraseTabBean. The cast holds only if nothing but PhraseTabBean is ever appended. That is true here, because appendData is called with the query result and nothing else, and clearData runs first on every reload. Because clearData comes before appendData, a reload still replaces the list rather than stacking onto it. That matches the existing comment that reloads never stack. I will update the comment about pages following the latest call so it names appendData. getItemCount reads getData().size(), so the pager count tracks whatever the delegate currently holds.

Only names change, and everything else stays put. The 0.8 and 0.2 width split stays, as do swiping being disabled on the pager, the toast strings, the null check on the fetch result, and the class-type filter on incoming events. I still need to check that loadPhraseTabs hands back a nullable Integer the way the old fetcher did. The lambda's null branch depends on that.

For verification, I want a test that loads zero tabs and checks that the empty view is set and the recycler view takes the full width. A second load with several tabs should check that the pager's item count equals the tab count, that each page receives the matching bean, and that a second load does not double the list. A further check should confirm that an IntegerWrapper for a different class type leaves the fragment untouched, while one with the matching type reloads it. Without a connection, refreshDataFromNet should show the no-network toast and not call the fetcher.